The tooltip hit-filtering method and the icon port painting and hit-testing code are hard to read. They use names like _includeModes, __processHits, __hit and go, cast values for no reason, and contain dead expressions such as "go || false", an empty statement in a constructor, and a comment typo ("macthing"). I want this code easier to read and maintain, with identical runtime behaviour. Which tooltips appear, and how the debug flag affects painting and hit testing, must not change.

Today the tooltip method gets hits from view.hitTest and walks them. It keeps only the first Point, Segment, EdgeSpec, Decoration and Element2 it meets, tracked by index in a seven-slot boolean array. It passes the result to processHits and returns it. When Page.debugFlag is set, it returns the still-empty list on the first iteration. The logic is fine, but the names hide intent. _includeModes really records which kinds are already taken, and the underscored locals read like generated names. Each branch also casts the hit to the type it just checked before adding it. I plan to rename the array to taken, the list to processedHits and the loop variable to hit, and fix the comment typo.

The one risky part is dropping the casts. If HitList.add takes Object, the casts do nothing. If it has overloads per type, removing them would quietly send hits to a different overload. I still need to check HitList's add signature before relying on this. I will leave the slot indices and branch order alone, because the order decides which kind wins when one hit matches several instanceof checks. The debug early return also stays as it is here. It probably deserves its own look, separate from a pure cleanup.

The same pass applies to IconPort. I will rename go to debug wherever it reads Page.debugFlag, reduce "go || false" to a plain debug check, and remove the stray semicolon in the no-arg constructor. None of these change evaluation. A test should pin down that mixed hit lists yield exactly one hit per kind in the original order, and that debug-flag behaviour is unchanged in both files.